Two paths in the file plugin leave the JavaScript caller with no reply. An invalid regular expression in a file search request kills the background search and nothing comes back. When no file chooser activity is installed, the page sees only a toast and no callback. Both paths should send a proper error back to the caller.

The search runs on a worker thread and calls findFiles(req). That method probably compiles the caller's regular expression with Pattern. A malformed pattern throws PatternSyntaxException, which is unchecked. It escapes run(), so the thread ends without calling sendError or any success path, and the JS side waits forever. I'll catch that exception right around the findFiles call and reply with sendError(jsMessage, 20003, "regular"), then return. That code, with the parameter name, looks like the existing "invalid parameter" style. I'd rather not wrap the whole runnable in a broad catch, since that would hide unrelated failures under the wrong code. The null result still maps to 30006 as before.

In the chooser path, ActivityNotFoundException shows a toast and stops there. I'll keep the toast and also call sendError(jsMessage, 30004). I still need to check that 30004 means "not supported" or similar in the error table. Tests should confirm that a bad regex returns 20003 and that a missing chooser returns 30004.